The HTTP request class does not build. It refers to three argument-syntax exception types that exist nowhere in the project, by names written with a dollar sign. It also calls XmlDoc, Shell, the request-context type and the body's content-type setter by names those classes do not have. The request class has to compile against the XML, shell and header APIs as they now stand. Malformed XML, shell or variable arguments must still fail with a clear checked exception that names the argument and its raw value. Until this is fixed, request handling cannot be built or tested.

Right now HttpRequest declares and throws HttpRequest$ExXmlArgumentSyntax, HttpRequest$ExShellArgumentSyntax and HttpRequest$ExVarArgumentSyntax. No class with any of those names is defined in the project, so parseXmlArg, parseShellArg and addVarArgs cannot compile. The same goes for several calls into neighbouring classes. XmlDoc has parse(Reader) and root(), and nothing called load or getRoot. The request-context parameter is typed as RequestScope and passed straight to the HeaderSet constructor. The body objects get setContentType, and the shell argument path calls Shell.toElement.

The exceptions are clearly meant to belong to HttpRequest, since only its own argument parsers raise them. So I will declare them as public static nested classes: ExXmlArgumentSyntax, ExShellArgumentSyntax and ExVarArgumentSyntax. Each takes the argument name, the raw value and the underlying message, and all three extend Exception so they stay checked. Callers then catch HttpRequest.ExXmlArgumentSyntax and so on, which reads the way the throws clauses already intend. I could give them top-level files in the archive package instead. But no other class throws them, and nesting keeps the qualified name tied to the request. XmlDoc uses the same nesting for ExParseError and ExInvalidPathSyntax, so this follows the project's own style.

Each message should carry what a user needs to fix the request: which argument failed, what text was sent, and why. I will use the form "Invalid XML in name='value': msg", with matching wording for shell arguments and variables. Each catch block takes getMessage() from the Throwable. If XmlDoc fails, that message already includes the "XML parse error:" prefix and the line number from ExParseError, so the outer text will hold both.

For the other calls, parseXmlArg switches to doc.parse(new StringReader(value)) and doc.root(), which match what XmlDoc provides. The context parameter becomes HttpVersion, and I still need to check that HeaderSet's constructor accepts that type. Both body paths, the fixed-length EntryBytes and the chunked WrappedInputStream, move to setMimeType. The shell path moves to Shell.toResult. I need to confirm that setMimeType exists on both body types and that Shell.toResult returns an XmlElement, because parseShellArg returns its result directly. Any other callers that catch the old dollar-sign names, or construct HttpRequest with a RequestScope, will probably need the same renames.

I want behaviour to stay the same apart from the names. A null value still returns null before the try block in both parsers. Any Throwable, including a validation failure inside varDefinition.validate, is still wrapped into the syntax exception. The body is still handed out once, and contentLength is zeroed after the fixed-length body is handed out. That last step is outside the scope of this fix.

Tests should check these points. A well-formed XML argument returns its root element. A malformed one throws HttpRequest.ExXmlArgumentSyntax, and the message contains the argument name, the quoted raw value and the parser's line information. A null value returns null rather than throwing. A bad shell argument and a bad variable definition each raise their own nested type with the matching prefix. A request body still reports the request's content type, whether it is sent with a length or chunked.